In the settings screen, the field that holds the shared GameManager instance is named after its class, not after what the screen does with it. Here it mostly supplies the user's own state: the notification, sound, vibration and challenge flags, the unique ID, the terms and privacy links and the online flag, plus the status and alert helpers. The generic name makes that role hard to see when reading the handlers. I want the field and every comment that mentions it renamed to say what it holds. The screen must behave exactly as it does now.

SettingActivity keeps a package-private field typed GameManager, currently named gameManager, and fills it in onCreate from GameManager.getInstance. Almost every handler uses it. The message handler calls hideStatus before opening DailyRewardActivity, ChipsHistoryActivity or WeeklyWinnerMultiActivity, or before applying a cmdUus reply. updateViews reads uniqueId and the four flags. The click handlers read termsUrl and privacyUrl, and call encrypt and showStatus for cmdClr, cmdPwl and cmdCfdbc. The checkbox listener writes notiFlag, soundFlag, vibeFlag and challengeFlag and sends them. Logout sets isOnline to false. finish calls dismissAlert and hideStatus.

The need is only about readability. The name repeats the type and says nothing about the role, and in this screen the role is mostly the user's profile and settings state. Related screens are getting their own names for the same singleton: the dashboard uses appHelper and the splash screen uses utils. So I choose a name that fits this screen, not a project-wide one.

I'm renaming the field, not the class. GameManager is shared by many screens, and renaming it would spread far beyond this one. I also considered dropping the field and calling GameManager.getInstance at each use. I'm rejecting that because the logout path depends on the field still holding the old instance. hideStatus has to run on the old GameManager before GameManager.resetInstance throws it away, and the comment there says so. Keeping a cached field with a new name leaves that ordering exactly as it is.

The rename has to reach every use in the activity. That includes the message handler's branches, updateViews, the row and button click paths, all four checkbox branches, the logout routine, openWeeklyWinner and openDailyReward. The comments that name the field must change too: the ID-row note, the note on detaching listeners before setChecked, and the finish note. Otherwise they point at a name that no longer exists. Because the field is package-private, another class in the package could reach it on a SettingActivity instance. DashboardMessageCallback, for example, reaches into the dashboard's field that way. I still need to search for external references to SettingActivity's field before calling this done.

No behavior should shift. Optimistic toggles still set the flag before the server answers, and a later cmdUus reply can still reset the checkboxes through updateViews. Listeners are still detached around setChecked so that syncing does not send an update back. A flag still counts as on only when it equals 1. The logout ordering stays the same: mark offline, disconnect, clear prefs, hide status, then reset.

A test mainly needs to show that nothing changed. The project must compile with no leftover reference to the old name. Toggling each checkbox should emit a cmdUus whose key is flags._noti, flags._sound, flags._vibe or flags._challenge, with a value of 0 or 1 that matches the new checked state. Calling updateViews should set each box checked exactly when its flag is 1, and should not trigger an emit. The chips-history row and button should each emit cmdClr and show the "Please wait...!" status. Logout should still hide the status on the old instance before the reset.